OrderPayResponseBean.OrderPayBean has two ways to read each validity date: getStarttime/getEndtime and the camel-case getStartTime/getEndTime. It also carries Gson aliases for the field names. The bean should have a single accessor per date, and the purchased-course list should keep showing the validity period correctly.

Right now OrderPayBean maps the JSON keys "starttime" and "endtime" with @SerializedName, and each annotation also accepts "startTime" and "endTime" as alternates. For each field there are two getters that return the same value. The comments say the camel-case pair exists only because CourseBuyAdapter reads through getStartTime and getEndTime. That duplication is the problem: two names for one value, and an import of gson's SerializedName kept just to support it.

I'll point CourseBuyAdapter at getStarttime and getEndtime. Then I'll remove the camel-case getters, the annotations and the import. Gson falls back to the field names, which are already starttime and endtime, so the primary key still binds. The risk is a response that sends camelCase "startTime"/"endTime". That would now leave the fields null, so the payload still needs a look. A test should deserialize a lowercase-key order payload and check that the adapter's "有效期：…至…" text shows both dates. I also need to search for any other callers of getStartTime or getEndTime on this bean.